When the world select scene is cleared and loaded again, it ends up with duplicate world cards and lamps. Tapping a world then selects the wrong entry. Separately, its card title and star font textures stay loaded after the scene unloads. A reloaded scene should have exactly one card and one lamp per world, and unloading should free all of its textures.

In SceneSelectScene, loading the scene loops over sceneCount and appends a new nail to mManagedSceneNails for each world, and probably a lamp to mCircleLamps too. Neither list is emptied first. A clear followed by a load therefore leaves the stale entries of the earlier pass at the front, and index i no longer refers to world i. I could empty the lists in the clear path instead. Emptying them right before the loop in the load path, though, covers every way the scene can be reloaded, so I do it there. LevelSelectScene has the same lamp problem. There the lamps belong to the scene's lifetime, so I clear mCircleLamps next to where mLevelNails is nulled during clearScene.

The unload path currently passes only mBackgroundTexture to unloadTextures. The nail title font texture and the star font texture are never released, so I pass all three.

Tests should check two things. First, after clearScene and loadScene the scene has two cards and two lamps, and tapping card 1 selects card 1. Second, after the game exits, loadTexture on mNailTitleFontTexture succeeds again, which shows the texture was unloaded.